The invite-friends screen no longer compiles against the current shared code, and neither do several other screens. The title bar's right-text handler is now set as a property, not through a setter call. QR code creation can now return no bitmap. The screen should build again and behave as before: the right text opens the invite record list, and the QR code still shows when a user id exists.

InviteFriendsActivity calls setRightTextBlock on CommonTitleBar with a trailing lambda, and it stores the result of QRCodeUtil.createQRCodeBitmap in a non-null Bitmap. Both fail to compile now. CommonTitleBar's callbacks are probably plain Kotlin function-typed properties, since the other screens also move to assigning rightImageBlock. The QR utility probably declares a nullable return, so that generation can fail without throwing. I'll assign rightTextBlock directly and keep the lambda body as it is.

For the bitmap, I'll widen the local to Bitmap?. I won't force it with !! or add a fallback. ImageView.setImageBitmap accepts null, so a failed generation just leaves the view empty instead of crashing. The guard on an empty SessionStore userId, the 350×350 size and the uid query parameter all stay as they are. The web page still loads either way. I still need to check that nothing else in this file relies on the old setter names. A quick manual check should show that tapping the right text opens InviteRecordActivity and that a signed-in user sees the QR code.